The UI tests each wait for an error dialog in their own ad hoc way. In the firmware update test, for example, the dialog is checked only after a separate wait on Robolectric's latest dialog. Waiting for a dialog and reading its title and message should be one shared, reliable step, so that tests are consistent and less flaky.

In the firmware update test, the drops-connection case first waits until ShadowDialog.getLatestDialog() is non-null and showing. Only then does it call takeDialog() and compare the result with dialog(R.string.title_error, R.string.off_message). These are two separate steps. The polling condition looks at Robolectric's latest dialog rather than the one takeDialog() consumes. BackendCallsTest has its own variant, which keeps retrying takeDialog() inside waitFor and stores the first non-null text in an AtomicReference. The idea is that the take happens inside the wait, so the text that ends the loop is the text returned. I plan to promote that pattern into a shared helper in Screens, waitForDialog(), which returns the "title: message" string.

In this test, the ShadowDialog check and the explicit takeDialog() both collapse into a single assertEquals against waitForDialog(). That leaves the ShadowDialog import and probably the takeDialog import unused here, so the unused import needs removing. BackendCallsTest switches to the helper as well. The test should still pin down that the off-message error dialog appears, and that pressing back then returns to ConnectFragment.